The blocking config is never actually populated. A refresh marks it ready and stamps the time, but every switch stays off and every app and keyword list stays empty, so nothing the user has turned on or selected ever takes effect. The config should, on refresh, hold the real state from the switch, selected-apps and selected-keywords tables. That covers each blocking switch, each selected-app list as package names, and the block, whitelist and setting-page keywords. It should count as ready only once that state is actually in place.

Today `BlockingConfig` takes three collaborators under the generic names `configSource`, `featureFlags` and `scope`. It declares a long run of boolean switches named things like `blockAppsEnabled` and `vpnBlockEnabled`, app lists typed as bare `Any`, a set of item lists, and `currentUrl`/`currentHost` strings. The refresh path returns early when `ready` is set and the call is not threat-specific. Otherwise it launches a coroutine on `Dispatchers.IO`, and that coroutine only writes `timestamp` and sets `ready = true`. Nothing in that path reads a table, so every field keeps its default of false or empty while the object claims to be ready.

There is already a loader in `app.session.BeRepository`, and kind 14 is the one meant for this config. It imports `blocker.BlockerConfig`, reads `config.selectedAppsDao.database`, and assigns fields such as `config.isPremiumActive` and `config.supportedSocialMediaApps`. It groups the selected apps by type and reduces each group to package names. The current field and constructor names don't match what that loader writes, and the loader is never called. That gap is the real cause of the empty config.

I could copy the table reads and grouping into `BlockingConfig` itself and keep the existing names. That would put a second copy of the type-to-list mapping in the project, and the two copies would drift apart. I'd rather make this class the shape the loader expects. The constructor parameters become `selectedAppsDao`, `switchStatusDao` and `selectedKeywordsDao`. The switches become the names the loader sets, such as `pornBlocker`, `blockYtShorts`, `preventUninstall` and `blockNewInstallApps`. The app lists become `List<String>` of package names. The class also gains the keyword lists, the setting-page title and view-id lists, and the two language-dependent titles that replace the URL and host strings. After that, the coroutine only has to run `BeRepository(this@BlockingConfig, 14).invoke(null)` before it writes `timestamp` and `ready`. I'll rewrite the class doc and the field comments to say where the values come from: a switch is on only while its row's status is exactly 1, and the premium field follows its own rule in the loader.

The order inside the coroutine matters. The load has to finish before `ready` flips, because the early return depends on `ready` and a caller should never see a ready config with empty lists. If the load throws, `ready` stays false, which is the honest state, and the next refresh tries again. A refresh that arrives while a load is still running would probably start a second load, since `ready` is still false at that point. That is not worse than the current behaviour, but I'll keep it in mind. The refresh still returns before the load completes, so anything reading the config right after calling refresh still sees defaults until the IO work ends.

Renaming public fields means every reader of the old names, such as `blockAppsEnabled`, `blockedApps` typed as `Any`, `stopMeApps` and `currentHost`, has to be found and moved to the new names. That needs a careful look across the project. The existing methods on the class, starting with `checkInAppBrowserBlock`, also need checking against the new fields. The loader file is adjusting its own imports at the same time, so the alias and the `FunctionBlock` type argument there should line up with this class.

A test should build the config over tables with known rows, refresh it, and wait for the IO job. It should check that a switch row with status 1 turns its field on and any other status leaves it off. Selected apps should land in the right list as package names, and keywords should fill the block and whitelist lists. `ready` and `timestamp` should be set only after those fields are filled. A second plain refresh once ready should not reload, while a threat-specific one should.